The pages under app.ui.pages read the palette straight from ZstTheme.colors. This file's ScanPage, ChoicePill and colorForStatus do so, as do the board, seat and home pages and others. We want all pages to go through one app-level theme entry point, so the theme can be reworked later without touching every page again. Colours and behaviour must not change.

Right now ScanPage, ChoicePill and colorForStatus each begin with val colors = ZstTheme.colors. They then use fields like primary, surfaceVariant and success. The new AppTheme object in app.theme exposes a composable colors getter. It reads LocalColors.current, which is bound to ZstTheme.LocalZstColors, so it hands back the same AppColors instance the pages get today. I'll swap each ZstTheme.colors read for AppTheme.colors and add the app.theme.AppTheme import. The rest of each body stays as it is, including the fallback to the ink colour for unknown statuses in colorForStatus.

The same swap applies in SeatPage, BoardPage, EditNoticeSheet, BoardItemCard and the HomePage composables. The assignment sheet moves its ZstTheme.t typography reads to AppTheme.typography. I am not adding a second local, because a separate CompositionLocal could fall out of sync with the one ZstTheme provides. A useful test renders colorForStatus for "已交" and for an unknown status inside the theme. It should check that the results still match colors.success and the ink colour.